In the premium screen test class, the doc comment saying whether each plan row shows the "Active" label sits above the comment for `fill`. This leaves `fill` with two stacked comments and `activeLabels` with none. Each helper should carry its own accurate description so readers aren't misled.

Right now a javadoc about whether each plan row shows the "Active" label sits directly above a second javadoc describing the luminance of the plan card's fill. Both are attached to `fill`, which reads the `llSelection` background and samples a pixel's luminance. Meanwhile `activeLabels`, which walks the adapter's items and collects each row's `tvActive` visibility, has no comment at all. The comment probably got stranded when `fill` was inserted between it and the method it describes.

The fix is purely positional. I move the "Active" label comment down so it sits right above `activeLabels` and leave the wording as is, since it already matches what that method collects. Deleting the comment would lose useful documentation, and rewording isn't needed. Nothing about behavior changes, so no test assertions move. I only need the class to still compile and the existing tests to read the same.